The SnapshotPutRequest serializer reports unknown element indices through a helper call followed by a dead `return null`. The compiler cannot tell that path ends, so decoding can seem to return null. Unknown fields should always fail with kotlinx.serialization's standard unknown-field exception, like the other request serializers.

In the deserialize loop of SnapshotPutRequestSerializer, the default branch of the index switch hands decodeElementIndex to Log2.throwUnknownField and then returns null. The comment on that branch says an index outside 0 to 6 makes decoding return null. Nothing in that branch tells the compiler that the helper always throws. That leaves a null-returning path in a method whose callers expect a built object. It also makes the serializer depend on a helper whose name is unclear and which probably duplicates what the library already offers.

I will replace both statements with a direct throw of kotlinx.serialization.UnknownFieldException, carrying the index, and import that class. A direct throw ends the branch, so the stray return goes away. Keeping the helper and merely annotating it would still leave the dead return. The sibling serializers get the same treatment, so unknown fields behave alike across them. The comment about returning null is now wrong and should be reworded. Log2 may have no callers left afterwards, which still needs a look. A test should feed an out-of-range index and expect UnknownFieldException rather than a null result.